The Compose bottom navigation bar no longer matches the navigation item data. An item's icon is now a pair of drawables, one for the selected state and one for the unselected state. The badge value is now an explicit count. The bar should show the "on" icon for the selected tab and the "off" icon for every other tab. It should show each item's badge count so tabs stay visually correct.

Right now the Compose bar passes `data.icon` straight to `Icon` as a single drawable resource and uses `data.badge` as the notification count. The item model now carries an icon object with separate on and off resources, plus a `badgeCount` integer alongside `showBadge`. So both references are out of date. The simplest fix is to choose the resource at render time. I compare `currentSelectedItem == index`, the same check that already drives `selected`, and use `onIconRes` when it matches and `offIconRes` otherwise. I'd rather not precompute or cache a resolved icon per item, because deriving it from the current selection keeps the icon in sync automatically when `selectItem` changes the selection.

For notifications I read `data.badgeCount`. I keep `BadgeBehaviour.WithoutRedDot` so a zero count still draws nothing. Whether `showBadge` should also gate the count probably needs a look. The file also needs the Mistica imports and the common `R`. A test should check that the selected tab gets the on resource, the others get the off resource, this flips after a click, and the badge count is shown.